The text art view, and several other classes in the app, are full of bare numbers where Android framework constants belong. Touch actions are compared against 0, 1, 2, 5 and 6, visibility is set with 0 and 8, gravity with values such as 17 and 8388627, the typeface style with 0, and the API check with 21. Readers have to rely on comments or memory to know what each number means, and the comments drift. The code should say what it means through the framework's own names, while behaving exactly as it does today.

The view has three touch listeners and a few setters, and all of them work on raw integers. The rotate/scale handle switches on event.getAction() with cases 0 and 2. The rotate handle uses cases 0, 1 and 2 and toggles frameBaseline with setVisibility(0) and setVisibility(8). The drag listener masks the action with 255 and handles 0, 1, 2, 5 and 6. Setup and the gravity cycler call setGravity with 17, 8388627 and 8388629. setFont resets the style with setTypeface(null, 0), and setLatterSpacing checks SDK_INT >= 21. None of this is wrong, but the existing comments have to spell out that 255 is ACTION_MASK and that 5 and 6 are the pointer-down and pointer-up actions, and that is the sign the numbers are not carrying their meaning.

My plan is to replace each literal with the framework constant of the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK; View's VISIBLE and GONE, which the view inherits, so there is no need to qualify them; Typeface.NORMAL; and Build.VERSION_CODES.LOLLIPOP. For gravity I need android.view.Gravity imported. 17 is Gravity.CENTER. 8388627 is 0x800013, which is START (0x800003) OR'd with CENTER_VERTICAL (0x10). 8388629 is 0x800015, which is END OR'd with CENTER_VERTICAL. Writing these as the OR of two named flags keeps the values bit-for-bit identical and makes the left, centre and right alignment cycle readable.

I am deliberately not changing any control flow. The rotate and rotate/scale listeners still switch on the unmasked getAction(), and the drag listener keeps its mask. Changing either would be a change in behaviour, and this work is only meant to make the code say what it means. Because every replacement is a compile-time constant with the same value, the switch cases stay valid constant labels in Java. The comment above the drag switch should be reworded so it no longer quotes the numbers 255, 5 and 6, since the code now names them directly.

The same cleanup applies across the project so the style is consistent. The feedback screen's API check becomes LOLLIPOP. The template adapter's touch animation compares against ACTION_DOWN and ACTION_MOVE and needs the MotionEvent import, and its comment loses the numeric aside. The shared-preferences helper passes Context.MODE_PRIVATE instead of 0. In the workspace activity, the permission check uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and the comment that explained 0 goes away. Its layout params use MATCH_PARENT instead of -1. mSelectOrSave gets a named value from Utils, and I still need to confirm that constant exists and equals 0.

On edge cases, the one place a typo could quietly change behaviour is gravity. If START/END were mixed up with LEFT/RIGHT, the value would differ and RTL layouts would align differently. So I will check the hex values, not just rely on the names looking plausible. Likewise, VISIBLE must be 0 and GONE 8, not INVISIBLE, or the baseline guide would keep taking layout space when hidden.

Since behaviour must not change, tests should pin down the values. Useful checks are that the text gravity after setup is Gravity.CENTER, that cycling textGravityIndex through 0, 1 and 2 yields 8388627, 17 and 8388629, that releasing the rotate handle leaves frameBaseline GONE, and that letter spacing on API 21 and above equals progress divided by 20. A quick manual pass over dragging, two-finger zoom and rotating, to see that the snapping and the baseline guide still act as before, would cover the touch paths.